The currency formatting helpers carry some clutter that a lint and cleanup pass flags. formatCurrency has a stale comment that repeats the one inside its loop. It and formatDoubleToCurrency call toString() on values that are already strings. partialFormatCurrency prepends an empty string to a template for no reason. Please tidy these up so the code reads cleanly and passes static analysis. Formatted output must not change at all.

All three functions already produce the right text. The problems are only in how they are written. In formatCurrency, a comment above the loop says the same thing as the comment inside it: drop leading zeros, keep at most 11 digits, and read the last two as cents. I keep the one inside the loop because it sits next to the code it explains. The results of dollar.format(dollarsUnformatted) and format.format(...toInt()) are already String, since NumberFormat.format returns a String, so the trailing toString() calls do nothing. In partialFormatCurrency, the else branch calls "".plus(...) on a string template, and that also adds nothing.

A wider refactor is tempting, for example merging formatDoubleToCurrency with formatCurrency or replacing the manual cents splicing. I am not doing it. This is a hygiene pass that matches the related cleanups elsewhere: magic numbers becoming named constants, p0 to p3 parameters getting real names, a redundant run block going away, and an unused BitmapFactory.Options being removed. Changing behavior here would mix risk into a no-op change. For the same reason the dollars.substring(0, dollars.length - 2) trick and the handling of the one-digit split stay as they are.

Nothing calls these functions differently afterward, so no other code needs to change. Tests should pin down the existing outputs so that any future edit to this code shows up. One case is formatCurrency("001234") under a US locale giving "$12.34". Others are partialFormatCurrency for inputs of length 2 and longer, plus the empty input giving "0.00", and formatDoubleToCurrency(1234.5) giving "$1,234.50".